The safe box page's loading listener still refers to fields the page no longer has: the activity handle and the album view. As a result it does not line up with the reworked SafeBoxPage. When a box loads empty, the listener should still clear and redraw the grid. It should also keep the progress indicator tied to loading and to any running sync.

SafeBoxLoadingListener reaches into its page for two things. It casts `page.activity` to an Activity to toggle progress through GalleryUtils.setProgressVisible. When the loaded set is empty, it may start a sync via `mediaSet.requestSync`, then calls `albumView.reset()` and `albumView.refresh()`. SafeBoxPage now holds its grid as `slotView`, a ClusterAlbumView, and the other listeners and views are moving from `activity` to `galleryContext`. So this file has to follow the same renames.

I keep the logic as it is. The empty-set branch still requests a sync and then clears and redraws the grid, now through `slotView.showEmpty()` and `slotView.invalidate()`. The progress indicator is still hidden only when `pendingTask` is null or done, so a running sync keeps it visible. onLoadingStarted still turns the indicator on. The one edge case is that `galleryContext` must still be castable to Activity, and that needs a check on SafeBoxPage. A test should pin down two things: that an empty box triggers a sync and leaves the indicator on until it finishes, and that a non-empty load hides the indicator.